The formatter factory's method names do not match what they return. Asking for an "area" formatter gives an elevation formatter, "elevation" gives area, "plain" gives the date formatter, "date" gives an angle formatter, "speed" gives the coordinate formatter, and "coordinate" gives the formatter used for durations. Doc comments only warn about some of this. Every screen that shows altitudes, dates or durations has to know these mismatches, and new code is easy to get wrong. Each factory method's name should say what it produces. Every screen must show exactly the same output as it does now.

In the track statistics view, the highest and lowest point rows get their text from `createAreaFormatter().formatAltitude(...)`. That factory method returns an `ElevationFormatter`, so the values are right, but the call reads as if an area formatter were formatting altitude. The date row uses `createPlainFormatter()`, which returns the `DateFormatter`. The moving, tracking, uphill, downhill and flat time rows call `createCoordinateFormatter().formatDegrees(x).formatDuration()`. That method returns a `CoordinateFormatter2`, and this is the object that formats durations here. The output is correct everywhere. Only the names are misleading, and the weather fragments, the OOI quick facts view, the snippet view, the offline map details and the challenge formatter show the same pattern.

I plan to rename the factory methods so each name matches its return type. `createElevationFormatter` will return `ElevationFormatter` and `createAreaFormatter` will return `AreaFormatter`. `createCoordinateFormatter` goes to `CoordinateFormatter`, and `createDateFormatter` goes to `DateFormatter`. `createAngleFormatter` goes to `AngleFormatter`. The method returning `CoordinateFormatter2` becomes `createTimeFormatter`, because callers use it for durations. The apology comments in the factory can then go.

One alternative is to keep the names and swap the bodies. That would quietly change what every existing caller receives. Another is to keep everything and rely on the comments, which is what already fails. Renaming and moving every caller to the name for the type it already gets keeps the output identical.

The method name `formatDegrees` on the duration formatter stays unclear. I am leaving that call chain as it is, since changing it is outside this task.

The main risk is that the old names are reused for different types. A caller I miss may still compile but receive a different formatter. Examples are `createAreaFormatter` now returning `AreaFormatter`, or `createDateFormatter` returning `DateFormatter` instead of `AngleFormatter`. Where the caller then calls a method like `formatAltitude`, the compiler probably flags it. Where the result goes into an inferred or loosely typed field, it may not. So every call site has to move together, including Java callers like `BaseSnippetView`.

The offline map details fragment currently gets its area formatter from `createElevationFormatter()`, which returns an `AreaFormatter`. It must switch to `createAreaFormatter()`. Anything that used the old `createDateFormatter` for angles, or `createSpeedFormatter` for coordinates, still needs a search across the whole project.

The factory test should pin each renamed method to the output it produced before. The imperial altitude of 1000 should still format as "3,281 ft" through the elevation formatter. The date-from-millis case under an Arabic default locale should still give "2016-10-05", via the date formatter. Coordinate formatting should still give N/S and E/W suffixes via `createCoordinateFormatter`. A check that each method returns the type its name promises would catch any future mismatch.